The online sticker screen calls its libraries through short names that are unclear: the lifecycle observer and view-model provider, the App Center analytics and crash-reporting calls, the error-attachment type, and the AppCompat alert dialog builder. Nobody can tell what these calls do without digging, and the code cannot build against the normal published APIs. It should use the public, documented names of these libraries instead, with the same behaviour: the same events, the same failure dialog, the same error report and the same pack observation. The sibling sticker screens need the same treatment, so the code reads and builds consistently.

Right now the result handler for request 200 logs "AddStickerFailed" or "AddStickerOK" through Analytics.Q. On a cancelled result with a "validation_error" extra, it branches on the message. For "Permission Denial" it builds a dialog through androidx.appcompat.app.b_2.a_2, calling n, g and l with "OK" and a null listener, then a() and show(). For "failed to fetch sticker tray icon" it runs AddStickerPackTask again on stickerPack. After either branch, or neither, it wraps the error text with b_2.s(validationError, "validationError"), puts it in a list, and hands it to Crashes.d0 along with an IllegalArgumentException. In initViewModel it builds a z from the activity and calls a(StickerViewModel.class). It then calls f().f(this, new r<...>) on the database, and the callback is a method named a.

Nothing is wrong with this logic. The problem is that every library touchpoint goes through a name whose meaning is unclear, and these don't match the public APIs of androidx.lifecycle, AppCompat or App Center. Read against those libraries' documentation, the mapping is direct. Analytics.trackEvent replaces Q and Crashes.trackError replaces d0. ErrorAttachmentLog.attachmentWithText replaces s and lives in crashes.ingestion.models. AlertDialog.Builder takes setTitle, setMessage, setPositiveButton and create in place of n, g, l and a. ViewModelProvider.get replaces z.a, and Observer with onChanged replaces r.a. I'm keeping each call's arguments and order exactly as they are, so behaviour doesn't move.

I considered importing AlertDialog and shortening the references. That would be tidier, but I'll keep the fully qualified androidx.appcompat.app.AlertDialog form so the edit stays a pure rename. It also matches how the GIF screen is being updated. The sibling activities, StickerFromGifActivity, AnimatedMakerActivity and StaticMakerActivity, get the same renames for their analytics, crash, dialog, review-flow and adapter calls. Doing them together avoids a half-converted set of screens.

The one rename on this screen that touches our own code is the database accessor. getDatabase().f() becomes getPacksWithStickers(), then observe. That method has to exist on whatever getDatabase() returns and give back LiveData of List<StickerPackWithStickers>. That class still needs a look to confirm the name and type, and it may have to be renamed alongside this. The same check applies to StickerViewModel.getDatabase itself.

For edge cases, the control flow must stay as it is. The dialog appears only for "Permission Denial" and the retry happens only for the tray-icon message. The crash report goes out for every non-null validation error, whichever branch ran, and the existing comment says that explicitly. A null data or a null extra still skips everything after the failure event. The observer's first delivery still only records stickerPacks and doesn't start saving, as the comment there notes. Because onChanged replaces a and is marked @Override, the compiler will catch it if the Observer signature doesn't line up.

For tests, I'd pin down the result paths of onActivityResult with request code 200. A cancelled result should log "AddStickerFailed". A "Permission Denial" message should show a dialog with the add_to_wa_failed title and message and a single OK button. A tray-icon message should re-run the add. Every validation error should produce a trackError call carrying one text attachment named "validationError". A successful result should log "AddStickerOK" and show the toast. For the view model, a test should check that a change in the observed pack list updates the activity's stickerPacks.